When adding an admin by invite code, a non-empty input that is not a valid whole number in long range (letters, symbols, or too many digits) crashes the click handler. Such input should be rejected gracefully with the existing "请先输入邀请码" prompt, and no request should be sent.

In the click handler, dialog.userIdInput is the trimmed text from binding.inviteCodeInput. Only empty input is guarded, and that case shows the "请先输入邀请码" toast. Any other text goes straight into Long.valueOf inside the addAdmin call. The existing comment even admits that non-decimal or out-of-range input makes Long.valueOf throw before the request is sent. That NumberFormatException is uncaught on the UI thread, so the app probably crashes.

I'll do the conversion first, in a try block. On NumberFormatException I show the same toast and break out of this case, so nothing is enqueued. Otherwise the parsed adminId goes to addAdmin. I'm reusing the existing prompt rather than adding a new message, so this needs no other changes. I'll also update the comment. Tests should cover three cases: letters, a number past Long.MAX_VALUE, and a valid id. The first two must not call the API; the valid id must still enqueue with request code 16.